While the radar is pinned, its periodic refresh asks the server for radar data before the server has accepted this client's handshake. The spawn-info key already waits for that acceptance. Automatic refreshes should wait too, so nothing is sent to a server that has not accepted the client.

The key press already waits for the handshake. The pinned-radar refresh does not. Each tick, the pinned-radar code increments radarRefreshTimer, and every tenth tick it sends RequestRadarDataPacket(false, true). The only guard is ClientPlayNetworking.canSend, and that only shows the channel is registered, not that the server has accepted us. I'll add !isDisabled to the modulo condition in both refresh paths, the one around the plain timer++ and the one with the pre-increment, so the two stay consistent. I'll also set isDisabled = true in the JOIN handler so each session starts unaccepted. Otherwise acceptance from an earlier session would let refreshes through on a new one. The accepted HandshakeResponsePacket presumably clears the flag again; I should confirm that.

In the test, I'll move the pre-handshake check to just after the radar is pinned. There I press the key and tick ten times, a full refresh period, and assert that the request count does not change. Then I deliver HandshakeResponsePacket(true). The existing cadence checks then run on an accepted client, and the key is still expected to send its request after acceptance.